JobClassPresenter and its sibling presenters refer to the arms framework through opaque identifiers such as com.jess.arms.b.e.c_2, com.jess.arms.integration.f_2, a bare b() call and com.jess.arms.c.h.a. These names are unreadable, do not match the framework's published API, and probably break the build against the real library. The presenters should use the framework's proper named classes and methods, with unchanged behaviour.

Today JobClassPresenter declares its imageLoader and appManager fields with cryptic types, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. In loadJobsByClass it calls b() when boo is true, before resetting page to 0, to drop pending subscriptions. It also ties the request to the view lifecycle with com.jess.arms.c.h.a(mRootView, ActivityEvent.DESTROY). None of these names say what they do, and they probably do not resolve against the framework the project depends on. The fix is to use the framework's real names: ImageLoader and AppManager for the fields, BasePresenter's unDispose() for the reset, and RxLifecycleUtils.bindUntilEvent for the lifecycle binding, importing each one. I use proper imports rather than fully qualified names because the other presenters take the same approach, so the whole package reads the same way.

The same mapping has to be applied in JobContactPresenter, FlashPresenter, HomePresenter, MessagePresenter and any other presenters still using the old names. JobContactPresenter's single-argument h.a(mRootView) corresponds to bindToLifecycle. FlashPresenter's permission callbacks need the named RequestPermission methods, kept in their original order. MessagePresenter uses the fields b and c, which correspond to mModel and mRootView. The risk is a wrong mapping that still compiles. In particular, the two list-taking permission callbacks must not be swapped, though both show the rationale anyway. Tests should check that a refresh cancels in-flight work, resets page to 0, and unsubscribes on DESTROY.